When an expansion snippet ends on the document's last line and that line has no trailing newline, the extracted code loses its final character, often a closing brace. Snippets sent to the AI should contain the complete final line.

Right now the end offset is the end line's offset plus its length, minus one. The assumption is that the last character is a line delimiter. That is false for the final line of a document without a trailing newline, because that line has no delimiter. So we cut off real code. When endLine is at or beyond getNumberOfLines() the code already falls back to getLength(), but a range that ends exactly on the last existing line goes through the subtracting branch and gets truncated.

I'll keep the existing structure and subtract one only when getLineDelimiter(endLine) returns non-null, updating the comment to match. Rewriting the offset logic would be a bigger change than needed. The definition-code extraction built from startSnippetLine and endSnippetLine uses the same formula and needs the same guard. Tests should check three cases: a snippet ending on an unterminated last line keeps its final character, a snippet ending on an earlier line still excludes the delimiter, and an end line past the document still yields the full remaining text.